The app's whitelist check reads the stored "whitelist" preference, a JSON array of package names, with the org.json classes. It should read it with Gson instead, the JSON library the project already has. Parsing should be lenient. Malformed input should surface as Gson's syntax and IO exceptions, not as a wrapped IllegalStateException. Any content left after the array should be rejected, not silently ignored. Callers of isInWhitelist still get a plain membership check over the stored names.

Today isInWhitelist checks whether "MyPreferences" holds a "whitelist" key. If it does, it builds a JSONArray from the stored string, with "[]" as the fallback. It copies each element into an ArrayList via getString and wraps any JSONException in an IllegalStateException. The loop that follows compares each entry against packageName. I want the parsing on Gson, and I want the org.json imports gone from this class. The part that scans for a match stays as it is.

Calling Gson.fromJson(json, String[].class) would be the short form. Instead I mean to write its steps out inline in the method: a JsonReader over a StringReader, set lenient for this one read and reset in a finally block, then the String[] adapter from mapper.getAdapter(TypeToken.get(String[].class)). Written out like this, every failure path is plain to see in the method. An EOFException before the first token means an empty document and leaves parsed as null. An EOF after peek has succeeded is a JsonSyntaxException. IllegalStateException and other IOExceptions also become JsonSyntaxException. An AssertionError is rethrown with a "AssertionError (GSON 2.8.6): " prefix and the original as its cause. After a value has been read, I peek once more and throw JsonIOException("JSON document was not fully consumed.") unless the token is END_DOCUMENT. A MalformedJsonException in that check becomes JsonSyntaxException. Any other IOException becomes JsonIOException. The result is cast to String[] and wrapped in an ArrayList through Arrays.asList.

I need to be exact about the edge cases. The fallback passed to getString becomes null instead of "[]". But the read sits behind preferences.contains, so the fallback should only come into play in unusual cases. Lenient mode will accept input that org.json might not have, such as unquoted or single-quoted strings. Because the lenient flag is reset before the trailing-content peek, that peek runs in strict mode. The trailing check is skipped when parsed is null, so a literal null document or an empty one goes no further than the parse step. What isInWhitelist then does with that null result needs a look on its own. Element conversion may differ slightly from JSONArray.getString for non-string values. Gson's String adapter should still turn numbers and booleans into strings. The exception types that escape the method change from IllegalStateException to Gson's runtime exceptions. So any caller that catches IllegalStateException around isInWhitelist probably needs checking.

Beyond the imports, nothing else in the class has to move. The Gson imports and java.io.EOFException, IOException and StringReader are added, along with java.util.Arrays. The org.json JSONArray and JSONException imports go. Gson has to be on the module's classpath. Nothing in the existing imports shows it, so I should confirm in the build file.

Tests should cover these cases:
- A normal array whose entries match and do not match packageName.
- A value with trailing content after the array, which raises JsonSyntaxException.
- Malformed JSON, which raises JsonSyntaxException.
- Lenient input such as single-quoted names, which still parses.
- A preferences file with no "whitelist" key, which skips parsing entirely.